There are two favourites lists, one for exercises and one for products. Their adapters and callbacks have near-identical names, FavouriteAdapter/FavouritesCallback and FavouritesAdapter/FavouritesCallback, split across two packages. That makes the code easy to misread. Each class name should say which kind of favourite it handles.

FavouriteExercisesFragment builds an AdapterListView and sets a FavouriteAdapter on it. That adapter lists favourite exercises and deletes them through a FavouritesCallback. The products list uses app.favourites2.FavouritesAdapter and its own FavouritesCallback. DialogClickListener has to fully qualify both, which shows how easily they get mixed up. I'm renaming the classes so the names carry the meaning: FavouriteExercisesAdapter and FavouriteExercisesCallback in app.favourites, FavouriteProductsAdapter and FavouriteProductsCallback in app.favourites2. I'm keeping the packages as they are, because moving classes between packages would widen the change without making anything clearer.

Behaviour must stay exactly the same. In this fragment only the import and the constructor call change. Other references need updating too: DialogClickListener's constructors, its casts and the callbacks it constructs, plus FavouriteProductsListView. Every remaining reference probably still needs a search. A clean build is the main check. A test should confirm that each list still loads, that delete on each one still goes through its own callback, and that a reload follows a successful delete.